The screen that edits a single boom menu item still reaches the image loader, the theme colour lookup and the action bar through helper calls with unclear short names, plus a few in-house wrapper types for cache policy, request options and image signatures. Neighbouring screens are moving to the plain library APIs, so this one is now inconsistent and hard to follow. It should do exactly what it does today, with the same up button, toolbar colour, background image, placeholder and icon previews, but expressed through the libraries' own readable calls.

Right now the activity's setup calls `actionBar.q()`, `actionBar.n(true)` and `actionBar.l(bkDrawable)`. It gets the toolbar colour from `com.bumptech.glide.c_2.f(this, R.attr.colorPrimary, 0xffff0000)`. The background image goes through a chain: `b_2.b(this).d(this)`, then `.o(bkImageFile)`, then `.e(CachePolicy.DEFAULT)`, then `.v(new ImageSignature(config.signatureKey))`. After that come `h(placeDrawable)` and `I(bkImageView)`, with `k_2` casts after the `e`, `v` and `h` steps. The icon previews follow the same pattern. A user icon file for `sourceType == 4` uses `.o(...).g().I(...)`. A content uri uses `.m(uri)` typed as `ImageRequestOptions`, then `.p(maxIconPx, maxIconPx)`, `.g()` and `.I(iconImage)`. None of these names say what they do, which is the whole problem.

The sibling activities make the intended mapping clear. SubscribeActivity, MultipleIconsSettingActivity and RewardedAdActivity all turn the same `q()` / `n(true)` / `l(...)` trio into `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. They replace `c_2.f` with `MaterialColors.getColor` using the same attribute and fallback. I'll follow them exactly, so the red fallback stays `0xffff0000`. On the image side I'll read the chain as Glide's public API:
- `Glide.with(this)` starts the request, followed by `load(...)`.
- `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` stands in for the `CachePolicy.DEFAULT` wrapper.
- `signature(new ObjectKey(config.signatureKey))` stands in for `ImageSignature`.
- `placeholder(...)`, `override(w, h)`, `dontAnimate()` and `into(view)` cover the rest.

That lets me drop the `cache.CachePolicy`, `request.ImageRequestOptions` and `signature.ImageSignature` imports. `DrawableLoader` now lives under `compat` rather than `resources`, matching MultipleIconsSettingActivity, so that import moves too.

I could also tidy the types by giving `RequestBuilder` its generic parameter and dropping the casts. I'd rather keep this mechanical for now. I'll keep the raw `RequestBuilder` and the same cast structure, so every line maps one-to-one onto the old behaviour and reviewing it is a matter of checking names. Tightening the generics can come later. The raw types will produce unchecked warnings, which I accept for now.

Some edge cases need care. The signature key is what forces a reload when the user replaces the background file at the same path. So `ObjectKey` must still be built from `config.signatureKey`, not from the path or the file. `AUTOMATIC` is Glide's default strategy, which I take to be what the old default policy meant. For the uri icon, the size cap of `maxIconPx` on both sides has to stay, or large gallery images will decode at full size. `dontAnimate()` must stay on both icon paths so the preview doesn't crossfade. The null-uri fallback to `menuItem.getIcon(false)` and the `sourceType == 1` resource branch don't change.

Other things need a look. This file still implements `dialogs.ColorPickerListener`, while BoomMenuEditActivity is switching to the jaredrummler `ColorPickerDialogListener`. I need to check whether this activity's picker wiring has to follow. The `compat.DrawableLoader` and `config.AppContextHolder` packages must actually provide what this file uses. The import block will be left with some blank lines where the old wrappers were, which is cosmetic.

For testing, I'd check that the action bar shows the up arrow and that the home button works. The toolbar should take `colorPrimary`, and it should fall back to red when the attribute is missing. The background image should show the placeholder first, then the file. Changing `signatureKey` while keeping the same path should trigger a fresh load rather than a cached hit. A user icon file should render without animation. A uri icon should be bounded by `maxIconPx` in both dimensions.